The app-account wrapper still sits on the older entity base class, while the web-account wrapper and the account list items read wrapped entities through a shared value holder. This split makes account list code inconsistent and breaks shared access to the wrapped app account. Bring the app-account wrapper in line.

Right now AppAccountEntity2 extends EntityItem. It passes 5 to the super constructor, keeps the AppAccountEntity in the inherited entity field, and casts that field back to AppAccountEntity in getName and getWindowId. WebAccountItem2 is moving to TypedValueHolder, and the list code now reads accountEntity.value. The ClassCastException comments in AccountListItem and WebAccountItem show that this code casts the wrapped objects the same way. If the app wrapper keeps its own base and field name, the app branch stays the odd one out, and code that expects TypedValueHolder probably won't accept it.

I'll switch the superclass to TypedValueHolder, keep super(5), and store the entity in value. getName and getWindowId will cast value instead. The rest of the class stays as it is. Other users of the old entity field on this wrapper still need a look. A test should wrap an AppAccountEntity and check that getName and getWindowId return its values, and that the wrapped object is read back through value.